The image advert banner's caption is far too big on dense screens. It should be 13sp, but on an xhdpi device it comes out much larger. The banner can also crash while it is being torn down. A rotation tick that was queued just before release() still runs after the advert list is gone, and the background ticker can see handler or items become null between its check and its use. The caption should have the right size at every density, and releasing the banner mid-rotation should never crash.

The caption size comes from passing DisplayUtils.dpToPx(context, 13.0F) to textView.setTextSize. That one-argument overload already reads its value as sp, so the density gets applied twice. On xhdpi that gives roughly double the intended size. The fix is to pass 13.0F directly. I am not switching to a pixel-unit overload with the converted value, because that would ignore the user's font scale. The 67dp left margin is a real layout parameter in pixels, so its dpToPx conversion stays. The test should run under xhdpi qualifiers and check that the caption's getTextSize equals TypedValue.applyDimension for 13sp, within a small tolerance.

The crash comes from release(), which probably nulls handler and items on the main thread while the ticker thread is still looping. The ticker checks handler for null and then dereferences the field again twice. It does the same with items before calling size(). Either field can be nulled between the check and the use. I will read each field into a local once and work only on that local. This is cheaper than adding locks around release(), and it is enough because the loop only needs a consistent snapshot for one pass. If a stale tick is sent, it is harmless as long as the handler side copes with it.

That handler side is the other half. A message of what 1 can already be in the queue when release() runs. handleMessage then calls showCurrent() against a null list. I will guard case 1 so it returns early when items is null. Case 2 only clears the bitmap, so it needs nothing. AdvertisementTextView has the same ticker and handler structure around populate(), so it gets the same two fixes in the same form.